Many value-map applier classes cast getter results to String when the getter probably already returns String, for example getfilterId and getfilterName on FilterBaseAugInt. These redundant casts clutter the mapping code and raise compiler and IDE warnings. They should be gone, with mapping behaviour unchanged.

In ApplierClsFor_OQSUniqueFilterName, the filterId-to-FILTER_ID and filterName-to-FILTER_NAME appliers read a value from FilterBaseAugInt, cast it to String, and pass it to the TBFILTER setter. The interface getters probably already return String, so the cast does nothing and only draws redundant-cast warnings. The same pattern runs through the other applier classes, with both the plain `String` spelling and the fully qualified `java.lang.String` spelling, in single-line and split declaration forms. I remove the cast only where the static type is already String. That leaves runtime behaviour the same: no conversion, no new ClassCastException, and nulls still pass through.

I leave casts on TBFILTER getters such as getFILTER_ID alone unless I confirm their declared return type. Where a getter's result goes to a String-typed local or parameter, the cast may be needed. I will check each getter's signature before touching it. The signal is simple: everything must still compile without warnings about redundant casts, and the existing mapping tests should pass unchanged.